The floating ad on the home screen disappears when you switch to the web column, as intended. But when you go back to the pick column, it stays hidden. It should come back whenever a column that normally shows it is selected again, so users can still reach the promotion.

The home fragment hides `floatBase` when the pager moves to the web column at position 5. That part works. The problem is that nothing makes it visible again afterwards. The hiding is probably a one-way visibility change in a page-selection callback. I want to turn it into a decision made on every page change: hide on the web column, and restore on other columns. Simply forcing it to visible would be wrong, because the float should only reappear if it was shown before. If no float ad was served, the view has to stay hidden. So I'll restore based on whether an ad is loaded, not unconditionally.

The test builds `IndexActivity` and waits until the pick column lists "女装·连衣裙" and the float is shown. It switches to item 5 and waits for the float to hide. Then it switches back to item 0, waits for the pick page again, and asserts that `floatBase.isShown()` is true. That pins down the full round trip, not just the hiding.